The scan-QR flow in MainActivity and CertSelectionActivity passes the operation type around as bare integers, 10 through 14, for login, sign, verification, encrypt and decrypt. Both sides have to agree on these magic numbers without any shared definition. Readers should be able to see what each code means, and the two screens should not be able to drift apart silently.

Today MainActivity maps the scanned type string to an authId: "1" to 10, "2" to 11, "3" to 12, "4" to 13 and "5" to 14, and anything else stops with an error toast. CertSelectionActivity switches on mJsgxAction against the same literals. It uses them to pick the label and the certificate filter, with SIGN_NORMAL for 10–12 and ENC_NORMAL for 13 and 14. It uses them again to dispatch to signJsgxContent, verifyJsgxContent, encryptJsgxContent or decryptJsgxContent. The meaning lives only in comments and in the pairing across files, so a typo in either place would compile and quietly route to the wrong operation.

I'll put named int constants in a small holder in the qrcode package next to JsgxQrCode, for example login, sign, verification, encrypt and decrypt. Both activities will reference them. I'm keeping them as compile-time int constants rather than an enum because they are used as switch case labels and probably travel through Intent extras as ints. Constants keep the values identical, so nothing on the wire or in other callers changes. The values must stay exactly 10–14 and in that order. Other files that pass or read this action code probably need the same substitution, and I'll check them. A test should confirm each type string still yields the same authId and that each action still reaches the same presenter method.